ActivityGuideBinding inflates its layout and looks up the message text view by raw integer resource IDs. These break silently if resource numbering shifts. They also hide which layout and view are meant. The binding should refer to the guide layout and the messageText view by their named resource constants.

Right now inflate passes the literal 2131492906 to the inflater, and bind assigns the literal 2131298267 to id before calling ViewBindings.findChildViewById for messageText. Those numbers only hold while the generated resource table keeps them. A reader also can't tell which layout or view they mean. I'll import com.dornenor.speedclient.R and use R.layout.activity_guide and R.id.messageText. That follows the other binding classes that are moving to R constants. Hardcoding new numbers would just repeat the problem. Looking IDs up by name at runtime would cost speed and lose the compile-time check.

The control flow stays as it is: the parent is still used only for layout params, attachToParent still adds the root, and the missingId break still reports the first absent child. The start button lookup before messageText still needs a look, since it may also use a literal. A test should inflate the guide layout and confirm bind finds messageText without throwing.